Each screen test class in the app's Robolectric suite carries its own copy of the same small helpers. These helpers wait on the main looper until a condition holds, read the text of the latest dialog, tap a view and let ButterKnife re-enable clicks, and click whatever shows a given label. The copies have drifted in name, polling interval and failure style, so fixing one does not fix the others. I want the station-device screen tests to use one common set of these helpers, with their behaviour unchanged. I also want the Wi-Fi provisioning test to stop failing when the machine running it is slow.

StationDeviceScreensTest has its own private helpers. until polls a BooleanSupplier: it idles the main looper and sleeps 10 ms between checks. After 10000 ms it throws an AssertionError saying "timed out". dialogText gathers the text of the latest ShadowDialog's decor view through texts, which walks the view tree and keeps only TextViews that are VISIBLE. tap calls performClick and then idles the main looper, because ButterKnife only accepts the next click after the looper has run. click finds a TextView whose text matches and climbs its parents until one has click listeners, then taps that parent. The settings, misc and contacts tests keep near-copies of the same helpers. The misc and contacts copies are named await, sleep 5 ms, and fail through assertTrue.

Other test classes are already moving to a shared ScreenKit that offers await, click, dialogText and tap, among other helpers. So the right step here is to delete the private copies and import those statically. Keeping a local until beside a shared await would leave two waiting loops with different intervals and failure styles in one suite, and that is the drift I am trying to end. Every until call in the class becomes await. These cover the Wi-Fi dialog messages, the upgrade counters on CallerUpgradeActivity and AmplifierDeviceUpgradeActivity, the device grid adapter count, and the "更新桌位信息成功" toast. The tap and click calls keep their names, so the upgrade and modify flows read the same as before.

The shared versions must keep the semantics this class depends on. dialogText has to return an empty string when no dialog has been shown yet. The Wi-Fi test polls it before the dialog exists, so a null dialog must not throw. texts must keep skipping TextViews that are not VISIBLE, or a hidden message could satisfy a wait too early. click has to match on content rather than on identity, and still climb to a clickable ancestor. The local findText compares with contentEquals, while the contacts copy compares toString results, and the shared one needs to agree with both for plain labels. A failed timeout should still fail the test with a clear message. An AssertionError and an assertTrue failure both do that.

The Wi-Fi provisioning test opens a loopback ServerSocket to play the station. It then blocks in accept until the app connects and sends its JSON. That accept runs on the test thread, after the dialog shows "正在连接WIFI...". Nothing idles the looper while it blocks, so the app's connection attempt has to happen off the main thread within the socket timeout. A 10_000 ms limit is tight when the suite runs on a busy machine. I am raising it to 120_000. When things go well this costs nothing, because accept returns as soon as the app connects. It only changes how long a real failure takes to show.

After the move, ViewGroup and BooleanSupplier are no longer needed in this file and should go. Looper, TextView and View still need a check against their remaining uses before anything else is removed. The helpers at the bottom of the class that build fixtures stay where they are, since they are specific to station devices.

No new test is needed. What must hold is that every existing case still passes. The Wi-Fi case must see both dialog messages and the 204 reply. The caller and amplifier upgrades must show their starting counts and send the command. The table rename must write "66" back and finish the screen. If any of these now waits on a different condition or clicks a different view, that is a behaviour change in the shared helpers that I need to fix.